Two problems on the home screen need fixing. First, when a signed-in user reopens the app, the header can briefly or permanently show a "游客" guest name built from the device registration reply instead of the user's own nickname, so a logged-in person looks like a guest. Second, the recommended-organisation slideshow on the fourth tab keeps showing the cached list even after the server answers with a different one, so stale images linger. A signed-in user should never see a guest name, and the slideshow should follow the server's list once it arrives.

Today `sendDeviceId` in HomeActivity sends the device id and, for each object in the reply, sets the header to "游客" plus that object's uid. It does this whether or not anyone is signed in. The request starts in onCreate, so it races whatever HomeViewCtrl writes into the nickname view for a signed-in user. Whichever write lands last wins, and the device reply can clobber the real name. In TabXiaoMZFragment, the first response builds an OrgListTjAdapter and sets it on the pager. Any later response only calls notifyDataSetChanged on the existing adapter. The adapter was built from the cached list, so a server reply that carries a different list probably never reaches it, and the pager keeps counting the cached items.

For the header, the simplest guard is in the response listener itself. If the stored "uid" in SharedPrefsUtil is non-zero, it returns before touching the view. I could instead skip sending the device id entirely for signed-in users, but registration may matter to the server regardless, and the test relies on the device_reg.php request still finishing. So I keep the request and drop only its effect on the header. The doc comment on `sendDeviceId` needs updating to state the signed-in exception.

For the slideshow, I replace the notifyDataSetChanged branch with building a fresh adapter from the new list and setting it on the pager, the same as the first-time path. That is cheap and sidesteps whatever the adapter holds internally. slidecount is still taken from the new list's size, so the arrows and RemindTask wrap at the right bound. Because the timer is created only once, I should cancel and null it in onDestroyView. Then a recreated view starts its own timer rather than leaving a stale one ticking against a dead pager. The comment about the timer changes from "created only once" to "once per view".

In the tests, the signed-in case logs in through Screens.loginOld and then builds a fresh HomeActivity via an ActivityController. Before start, it attaches a TextWatcher to home_tv_Nickname so that every name the header ever shows is recorded, not just the final one. A RequestQueue finished-listener tells me when the device_reg.php request has completed. Only after that do I assert that the header shows "小雨" and that no recorded name starts with "游客". Watching transitions is what catches a transient guest flash that a final-state check would miss.

For the slideshow, the test seeds "orglist_tj" in SharedPrefsUtil with two cached URLs and opens tab index 3. It then waits until the pager's adapter count becomes 1, which is what the server is expected to recommend. That pins down that a later response replaces, rather than merely refreshes, the adapter.